The source no longer compiles. Several call sites assign the result of `ComposableLambdaKt.rememberComposableLambda`, and the `ScaffoldKt.getLocalFabPlacement()` lookup, to locals of a more specific type than those calls appear to declare. These spots need to build again across the project so that the scaffold and other screens keep working.

In `ScaffoldContent2.invoke`, two values are stored in typed locals. The first is the FAB placement local, kept as a `StaticProvidableCompositionLocal`. The second is the remembered body wrapper, kept as a `ComposableLambdaImpl`. Both come from calls that probably return a wider declared type, such as the general composable-lambda or composition-local type. A plain assignment is therefore a narrowing the compiler rejects. The same pattern appears wherever `rememberComposableLambda` feeds a `ComposableLambdaImpl` local: the game detail sections, app bar, buttons, list scope, lottery card, pager, surface and other scaffold lambdas.

One option is to widen each local to the declared return type. But these locals are passed straight on to `ScaffoldKt.c`, `CardKt.a`, `scope.a`, `ScaffoldContainer.Scaffold` and similar calls, and some of those probably take the concrete impl type. Widening would spread changes into their signatures. An explicit cast at each assignment is narrower and leaves the recomposition logic alone, including the `shouldExecute` and `skipToGroupEnd` flow, the keys and the `54` flags.

The risk is a `ClassCastException` if the runtime object is not the impl class. That seems unlikely, but it is worth confirming. A test should compile the module and compose the scaffold once to show the casts hold.